The brush library's storage has been reworked into a single class that keeps a CSV of brush rows and a text file of preset sections, and the preset-handling code still calls the old block-based methods, so it no longer builds. The delete, exists and merged-listing paths need to run against the reworked library. Deleting a user brush must still drop its row and its preset section while keeping every other one. A brush that exists only as a row must still count as existing. A user row must still override a builtin row with the same name.

The presets code relies on the library in three places. The delete path removes the brush file, then checks the user rows for the name. If the name is there, it reads the blocks text (an unreadable file counts as empty text), splits it into named sections, drops the matching section, filters the row out and saves both back. The existence check looks at the brush file first and then scans the user rows. The merged listing puts builtin rows into a LinkedHashMap and then user rows, so a user row replaces a builtin row of the same name. All of this calls loadUserBlocks, loadBuiltinBlocks, blocksFile, saveBlocks and a static splitSections, and none of those fit the new BrushLibrary any more.

The new class exposes loadRows, loadBuiltinRows, presetsFile, saveRows and save, and splitSections now lives on BrushPresetCodec.INSTANCE, returning LinkedHashMap<String, String>. The renames are mostly one-to-one. The real choice is in the delete path, where saveRows is tempting because of its name. Its doc says it adds to the stored rows and sections, with new entries replacing same-named ones. Passing it the filtered lists would merge them back over what is on disk, so the deleted row and section would survive. save replaces everything stored, which is what a delete needs. Reading presetsFile directly fits the existing try/catch. loadSettingRows would hand back SettingRow objects I would then have to unpack, when I only need the raw section map. With splitSections now typed, the wildcard map and collection can become String-typed, which also lets CollectionsKt.toList produce a List<String> that matches save.

Edge cases stay as they are. Deleting a name that is not a user row only removes the file and then resets filters and groups. A missing builtin asset gives an empty list, so the merged listing then holds only user rows. Other callers move as well: CopyFileTask switches from loadEntries to loadRows, and any other users of the old names probably need the same sweep.

A test should create a user row plus two preset sections and delete one brush. It should then check that the row and its section are gone and the other section is intact. It should also check that exists returns true for a row with no brush file, and that the merged listing prefers a user row over a builtin one with the same name.